The example program works out a Tomcat 4.0 instance from a server.xml path in two places, the "hosts" command and the "set" command, and each spells out the same parent-of-parent rule. The explanatory comment sits only in one of them. The rule should be stated once, with its explanation, so both commands stay in agreement if it ever changes.

Right now the "hosts" branch of main builds a Tomcat40Instance inline, taking serverXml.getParentFile().getParentFile() inside the for header. That forces the loop header to wrap awkwardly across two lines. The set method repeats the same expression, with a comment noting that the instance's base folder holds the conf/ folder of server.xml. This is the same knowledge written twice. If someone adjusts one copy, for example to handle a server.xml that is not under conf/, the two commands would quietly disagree about which instance they open.

I'll pull the expression into a small private static helper beside open, taking the absolute server.xml File and returning the Tomcat40Instance. The comment moves onto the helper so it documents the rule in one place. I considered letting open build the instance itself. However, set keeps its own reference to the instance after opening, so open should keep receiving it as a parameter. Behaviour stays the same: both callers already pass an absolute file. A null parent for a server.xml sitting at the filesystem root would fail the same way it does today. No test is needed beyond checking that "hosts" and "set" still resolve the same instance for a conf/server.xml path.